The protocol frame classes have been renamed after the shape of their payload rather than one use. The battery state query and its reply are now a generic two-value request and result that carry a channel and a value. The capability query frame now has a text-request name. The camera session still uses the old names and accessors, so it no longer builds. It must use the new types and keep the same battery and capability handling. Callers also need a way to ask the session whether the Wi-Fi link has reported connect done.

When the session intercepts the connect-done event, it sets should_return and fires two queries without waiting for either. The battery query's callback casts the reply to BatteryStateResponse. It builds a CountFrame from getStateValue() and getCapacity() and stores question.getCount() in batteryState before the task runs. It then passes the frame to msgListener. The capability query is sent as an AudioFrameInfo. The session already has a mode field, but nothing in this path sets it to 1. Nothing outside can read it either, so other components cannot tell that the Wi-Fi link came up.

The protocol rename replaces these types with DualValueRequest, DualValueResult and TextRequest. The reply now exposes getChannel() and getValue(). I build the CountFrame from channel and value in that order. That matches how the keep-alive handler in AbilityInterface now builds its CountFrame, so both sources of battery reports give the listener frames of the same form. The cast comment keeps its warning about ClassCastException under the new names. For the mode, I set it to 1 inside the connect-done interception and add a read-only getter. I do not make the field public the way batteryState is. Where mode goes back to its earlier value on disconnect still needs a look.

Other files change with this one. AbilityInterface's keep-alive provider moves to the new request and result types. LiveViewPresenter's battery event branch now reads getValue() from a DualValueResult. A test should check three things. Mode reads 1 after the connect-done interception. The battery reply turns into a CountFrame whose count matches the value the keep-alive path compares against. A DualValueResult still maps to the multi-connection reply id after refreshMultiId.